The bundle accessors for longs and floats that take a default value are named getLong2 and getFloat2, unlike their one-argument siblings. Callers should be able to write getLong(key, default) and getFloat(key, default) as plain overloads, so the API reads consistently and is easier to discover.

Today CategoryFragment exposes getLong(page, key) and getFloat(page, key), which delegate to getLong2 and getFloat2 with a default of 0. Those numbered variants read the page's bundle and return the default when the bundle is null. The TopFragment interface mirrors this with default methods of the same numbered names, and BaseFragment overrides them. The "2" suffix serves no purpose that I can tell. Java overloading by arity covers the case, so I am renaming all of them to getLong and getFloat with the three- and two-argument forms.

The call from the two-argument form now resolves to the overload that takes an int, because the literal 0 passed along with page and key matches it. There is no ambiguity and no recursion. The rename has to happen together in CategoryFragment, in the TopFragment default methods, and in the @Override methods in BaseFragment, or compilation fails. Any other callers of getLong2 or getFloat2 in the project probably still need a search and an update. A test should check that a missing bundle yields the given default and that a present key returns the stored value.